The start screen's app grid misbehaves when fewer than six apps come back from the app list. In the default mode the grid always claims six cells, so with only two apps it asks for positions that do not exist. Also, when the grid recycles a cell, that cell keeps the name and picture of whatever app it showed before, so apps can appear twice or under the wrong label. The grid should show each available app exactly once, up to six, and every cell should show the app for its own position.

Right now getCount returns items.size() in mode 1 and a fixed 6 in every other mode. LoadImagesTask builds the adapter in mode 0 whenever there is at least one app, so a list of two makes the GridView ask getView for positions 2 through 5. items.get(position) at those positions is out of range. The second problem is in getView. It only finds the TextView and ImageView, sets the text and starts the Picasso load inside the convertView == null branch. A recycled view is returned untouched, so it keeps whatever it showed for an earlier position.

For the count, I'm keeping the cap at six but bounding it by the list size with Math.min(6, items.size()). Mode 1 stays as it is. For binding, I'm moving the lookups, the setText and the Picasso load out of the null branch, so they run for both a fresh and a recycled view. A ViewHolder tag would save the findViewById calls, but that is an optimisation and not needed to fix the bug. The stray new View(context) that gets overwritten right away and the parentless inflate stay as they are. I'm also updating the class comment and the comment in LoadImagesTask, which still say the adapter reports six cells.

A test should serve a list of two apps and check that the grid has exactly two children. It should then call getView for position 1, passing the view that was inflated for position 0. The same view must come back, and its imagetext must now read "B".